The moral evaluation report screen no longer builds against the reworked activity base class and its helpers. The lifecycle hooks, the loading indicator, the empty, content and error states, the background dimming around the period picker, the list decoration builder and the data-arrival callback it relies on have all been renamed or replaced. The screen should work exactly as before on the new base class: toolbar and subtitle set up, list decorated, report list and default score loaded, total score computed, empty and error states shown, and the period picker dimming the background while it is open.

Right now the activity overrides `initViews` and `initListeners`, drives the spinner through `loadingHelper.show(contentView)` and `loadingHelper.hide()`, and switches state with `showEmptyLayout`, `showContentLayout` and `showErrorLayout`. It dims the window with `dimBackground` before showing the period picker, adds list decoration through `itemDecoration` on the `RecyclerViewHelper` builder, and receives both responses in `onDataLoaded`. The new `BaseActivity` calls its hooks as handleIntent → initView → initData → onBundleReady → initListener. It keeps the inflated layout in `rootView` and the spinner in `loadingDialog`, a `LoadingPopup` that it dismisses in `onDestroy`. None of the old names line up with that, so the `@Override` annotations no longer compile.

The fix is to rename each member to the name the new base class and helpers use: `initView`, `initListener`, `loadingDialog.show(rootView)` and `dismiss()`, `showEmpty`, `showContent`, `showError()`, `darkenBackground` and `addItemDecoration`. The data callback becomes `onItemClick(Object, int)`. That name is unclear for a data callback, but it is what the view contract now appears to declare, so I match it. I keep `@Override` on everything rather than dropping it. Without it, the hooks would keep their old names and silently never run, and the screen would open with no toolbar, no list and no listeners. The explanatory comment that names the callback has to be updated too, or it will point at a method that no longer exists.

The behaviour inside the callback stays the same. Code 711 reads the default score. The list branch shows the empty state when the list is null or empty, and in that case the total label and `totalScore` keep their previous values. Otherwise it resets `totalScore` to 0 and sums only the type 1 rows, so a period change does not add onto the old total. Both branches rewrite the total from the latest `totalScore` and `scoreLimit`, so the order in which the two replies arrive still does not matter. `showError(String)` now delegates to the base class's no-argument `showError()`. I still need to confirm that this is a separate overload and not a call back into itself. I also need to check that `restoreBackground`, which the picker's dismiss callback uses, still exists alongside `darkenBackground`.

The same migration is happening in other activities, such as member management, after-school activities and theme evaluation, so this screen has to follow the same naming. A test should pin down that the view and listener hooks actually run, with the toolbar navigation working. It should also check that loading shows over the root layout and is dismissed, that an empty list shows the empty state and leaves the total untouched, and that switching periods recomputes the total rather than adding to it, whichever of the two responses arrives first.